In HttpImproveItem, the getters for improve count, score count and average score can return null, or hide real values behind "0". This happens whenever the participation count is null or set, regardless of the field itself. Each getter should fall back to "0" only when its own value is missing, so UI displaying these numbers never shows "null" or crashes.

Right now getImprove_num, getScore_num and getAvg_score all test partake_num for null rather than their own field. When partake_num is null they return "0" even if the real value is present. When partake_num is set but, say, avg_score is null, they pass the null straight through. Callers that put these strings into text views or parse them would then show "null" or throw. It looks like a copy-paste of the partake_num getter's pattern where the field name in the condition was never updated.

The fix is to make each getter check its own backing field, keeping the same "0" default and the same String return type, so callers need no change. I'm leaving the setters and the partake_num getter as they are. A test should build the item with partake_num null and the other three set, and expect the real values back. A second case should set partake_num and leave the others null, and expect "0" from each getter.